In the comic style screen, when I ask for one style and then switch to another tab before the server answers, the result is filed under the wrong style. The image I asked for under one tab ends up saved and shown under whatever tab is selected when the reply arrives. The slot I actually asked for stays empty or keeps its old image. Each result should land in the slot of the tab that asked for it. The big preview should only change if that tab is still the one on screen. The second compose screen has the same problem and needs the same fix.

Right now the request function picks the style name from `imageType` (indices 1 to 7) and sends it off. When the reply comes back, `onSuccess` runs on the UI thread, calls `toggleLoading(true)` and then `setImageFromPath(filePath)`. That function switches on `imageType` again, this time at callback time. It decodes the path into the matching `bitmapN` field and loads that bitmap into the single preview `ImageView`. The comment above the callback even says so: the result goes into the slot of whichever tab is selected when the reply arrives.

The root cause is that the request and its result are tied together only through a mutable field that the user can change in between. If I tap tab 1, then tab 3 while the request is in flight, the pixar image is written into `bitmap3` and shown under tab 3. That also corrupts what `showCurrentImage` and `saveSelectedImage` later use for slot 3, since they share the same slot order.

My fix is to capture `imageType` into a local `tab` when the request starts and pass it to `setImageFromPath` as a parameter. The switch then runs on `tab`, not the live field. I considered an alternative: blocking tab changes while loading, or dropping stale replies when `imageType` no longer matches. Blocking the UI is heavier, and dropping the reply throws away a paid server result the user explicitly asked for. Capturing the tab keeps the result and files it correctly.

The preview is a separate concern. Writing `bitmapN` should always happen. Loading it into the preview `ImageView` should only happen when `tab == imageType`, so a late reply for tab 1 doesn't overwrite what tab 3 is showing. Two edge cases follow. If the user switches back to the original tab later, `showCurrentImage` presumably picks up the stored bitmap, which I should confirm. If two requests for the same tab overlap, the last reply still wins, same as before.

The second compose activity has the identical pattern. Its `requestComposedImage` and `loadImage` switch on `imageType` inside the callback, so I'll apply the same capture-and-guard there and update its comment too. A test should start a request on one tab, switch to another before completing the callback, and then assert three things: the original tab's bitmap field holds the result, the other tab's field is untouched, and the preview was not reloaded. A second case should check that when the tab is unchanged, the preview does load.